The network access logs screen has no test for a log start time that arrives in a form other than the usual one, for example an ISO-style value like "2026-08-01T08:00". Such a time should appear in the list row exactly as the router sent it, not be mangled, blanked or crash the row. This behaviour needs to be pinned down so later changes do not break it.

The test class already drives the log lists through a `logList` helper that opens an activity from a settings entry and returns its ListView. The simulated router in `stand.router` supplies the data, and `text(row, id)` reads a TextView from a rendered row. The Wi-Fi client logs test nearby follows the same pattern. What is probably missing is coverage for the path where `detailed_log`'s `start_time` cannot be parsed by whatever formatting the adapter applies. I still need to read the adapter to confirm it falls back to the raw string. If it does not, the adapter needs fixing too.

I will override the value on the stand and leave the fixture alone, so other tests keep their normal data. I ask the adapter for the first data row at `getHeaderViewsCount()`, so header views do not shift the position. The test checks that `starttime_tv` holds the exact input string.